The study and content list items (daily reading, short video, discovery topics and articles, rank, big-guy course, insurance map sub-items) convert dp to pixels through a helper class imported as com.blankj.utilcode.util.u2bf. That name is unclear, tells a reader nothing, and probably does not line up with the utility library's public API, which puts the build and future library upgrades at risk. These views should use the library's standard size-conversion utility. Every corner radius, stroke, margin and badge size must come out exactly as it does today.

In StudyDailyReadingItem, every dp-to-pixel conversion goes through u2bf.dp2px. The type switch uses it for image and play-badge sizes. Types 2, 3 and 5 set the image to MATCH_PARENT and the badge to 30dp. Type 4 narrows the image to 40dp and the badge to 21dp. updateSubheadStyle uses it for a 0.5dp stroke and a 2dp corner radius on the subhead tag, and the image loader uses it for a RoundedCornersTransformation of 4dp radius and 0.5dp margin. The sibling list items follow the same pattern for their corner radii, margins and the screen-width calculation in StudyShortVideoItem.

The trouble is the name. u2bf sits in the blankj utilcode package, but it is unclear what it is, and it does not read as a size helper. That package's documented class for this job is SizeUtils, which offers dp2px for both int and float input. Depending on the opaque name ties these views to something that probably will not survive a dependency update, and it makes the code harder to follow.

I could add a small local wrapper that keeps the call sites untouched, or compute pixels with TypedValue or resource dimensions. Either route adds code or risks slightly different rounding, and that would shift the 0.5dp strokes and margins. Pointing each call at SizeUtils.dp2px is the narrowest change. Only the import and the receiver change. The arguments stay the same: 30, 21, 40, 0.5f, 2, 4. The surrounding logic (visibility toggles, scale types, the null-album title path) stays as it is. I will make the same change in each file that imports u2bf, and I still need to search the rest of the module for stray references, since more files depend on it than the ones I have open.

I have to keep the call shapes compatible. RoundedCornersTransformation and setCornerRadius are handed the results directly in several places, so the return type must still fit. StudyRankItem and StudyShortVideoItem already cast to int, and those casts stay harmless either way. The float overloads matter for dp2px(0.5f) and dp2px(50f), so SizeUtils must accept floats. It does in the library, but I'll confirm against the version the build pulls in. On low-density screens, 0.5dp probably rounds to 0 or 1 pixel. That should match the current result as long as the rounding is the same, which is worth checking on one device.

No behaviour is meant to change, so the edge cases are about staying the same. The type 4 versus other-types split in StudyDailyReadingItem must still reset the badge to 30dp and the image to MATCH_PARENT when a recycled view moves away from type 4. StudyShortVideoItem's width, (screen width minus dp2px(39)) divided by 2 with integer division, must come out identical. InsureMapSubItem still builds its grey pill drawable with a 50dp radius.

A test should pin down the type 4 case. It should check that imageLayoutParams.width equals the 40dp conversion and that both badge dimensions equal the 21dp conversion. Then it should rebind the same view as type 3 and check that the width is MATCH_PARENT and the badge is back to 30dp. A second check in StudyShortVideoItem should compare the computed cover width with the formula at a known density. Beyond that, compiling the module with no remaining u2bf imports is the main check.